The top-up confirmation screen still imports several shared utilities (component provider, application component, logger, sheet fragment creation, view visibility helper) from their old package locations. Those utilities now live under consolidated packages, so the screen must point at the new locations to compile and stay consistent with sibling screens.

This file is the confirmation screen for the new Top Up flow. It pulls ComponentProvider from injection.config, ApplicationComponent from injection, Logger from logging, createFragment from sheets and setGone from views. Other screens, such as the top-up form, BLIK and HelloWorld fragments, are being moved to the same new homes: component.ComponentProvider, com.calnono.one.pl.di.component.ApplicationComponent, app.sheets.createFragment and app.common.view.setGone. The old locations are probably going away, so this file has to follow.

The new logger type is Logger2 in app.logging3. I import it aliased as Logger, so every injected field and call site that uses the name Logger keeps working without edits to the body. Sibling files are split between app.logging3 and app.logging4. For this screen I choose app.logging3, which matches the top-up form fragment. The members the screen calls on Logger, and its other uses of ComponentProvider and ApplicationComponent, still need a check against the new types. The real test is that the module compiles and the confirmation screen still injects its dependencies and renders.